The persistence method on ScreenElement is still named save2, and so are the calls it makes on ElementPlacement. The name is unclear to anyone reading or extending the model, and it stands out against the plain save naming expected for persisted objects. The method should be called save throughout: on the element, on its placements, in saveForced and in the factory loop that saves each new element right away. The comments that describe when an element is written should use the same name. Saving behaviour must not change, including skipping unchanged stored elements and keeping failed elements dirty.

ScreenElement overrides save2 from DatabaseObject. That method skips an element that already has an elementId and is not dirty, and it always writes an element without an id. After writing the row it saves each ElementPlacement through placement.save2, because placements refer to the element id, which a new element only gets from the insert. If any placement fails, the element stays dirty so the next save writes everything again. saveForced sets dirty when all is true and then delegates to save2. A loop elsewhere in the class calls e.save2() on each newly built element before adding it to the result list.

The trouble is only the name. Because save2 carries the @Override annotation, renaming it here alone would not compile unless the declaration in DatabaseObject is renamed too. ElementPlacement.save2 also has to become save, along with every other subclass and caller across the project. I'll rename the whole family at once rather than leave save2 as a forwarding alias. An alias would keep two entry points alive and reopen the very question of which one to call. One thing still needs a look: whether DatabaseObject already has a plain save method. If it does, the rename would collide with it or change which overload callers bind to, so that has to be settled before renaming.

Inside this class I'll rename the override, the call in saveForced, the placement loop and the factory loop. The comments that mention save2 need updating as well: the constructor note about inserting on the first call, the lazy loading note in getPoi, the sticky-dirty note in setAlwaysVisible, the note in saveForced, and the note about staying dirty after a failed placement. Otherwise they would point at a method that no longer exists. The logic itself stays exactly as it is: the alreadySaved check, the order of row before placements, the dirty update, and the deletion of replaced actions and removed placements.

Tests that call save2 have to switch to save. The behaviour they should pin down is unchanged. A new element is inserted on its first save. A stored, clean element is skipped and still reports true. saveForced(true) rewrites the element even when nothing changed. When a placement save fails, the result is false and the element stays dirty.